The FragmentFundingBinding factories (`inflate` and `bind`) get their default binding component from an unclear `la.d()` imported from `android.support.v7`. Sibling bindings in the package use similar odd helpers. All of them should take the default component from the androidx data binding library in the standard way, so they build and behave consistently with the rest of the package.

Today the overloads that take no component (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) each delegate to a deprecated overload and pass `la.d()` as the component. What `la` is remains unclear. It sits under `android.support.v7`, which probably does not match the androidx data binding classes the rest of the code relies on. Other bindings in the same package call an equally unusual `android.support.v7.BindingUtil.getDefaultComponent()`. I want every one of them to call `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source for the default component. I don't want to wrap `la.d()` or keep a local shim, because that would keep a second, mysterious path alive.

For this class the fix is the import plus the three call sites. The delegation targets and method signatures stay as they are. The comment that still names `la.d()` needs a look. The same swap has to go through the sibling binding classes. Any other references to `la` or `BindingUtil` in the project still need a search. A test should confirm that the component-less `inflate` and `bind` calls still produce a binding, and that they pass through whatever `DataBindingUtil` returns as the default component, including null.